The service delivery list is getting section headers that depend on the list's type. The class that picks each header's text by position and type does not build cleanly. It names the nested type through a form the compiler may not resolve. It also leans on two small helpers with unclear names from unrelated packages, one for text selection and one for Google Play services internals. We want this class to stand on its own: the same three headers per type, the same composition groups, and the same failure for an unknown type. The new list content and screen need to use it reliably.

Today the class is a Function2 built from a header position and a ServiceDeliveryType. When it is invoked with a composer, position 0 selects the top header, 1 the middle one, and anything else the bottom one. In each case it switches on the type's ordinal. Ordinal 0 and ordinal 1 each get a group key, plus a string resource for the middle and bottom headers. The top header is next_steps for both. The middle header is in_progress or upcoming_visits, and the bottom header is completed or past_visits. Any other ordinal throws. The string is read through a call to something named i in a Play services internal package, and the throw goes through y in a text selection package. Both names are unclear, and nothing about them says what they do.

From how they are called, I read their jobs as follows. The reading helper takes a composer, a group key, a string id, the composer again and a changed flag. It opens a replace group with the key, calls stringResource inside it, closes the group, and returns the text. The throwing helper takes a composer and a group key. It opens and closes an empty replace group with that key and hands back a NoWhenBranchMatchedException to throw. Depending on unrelated packages for this is fragile, so I'll write both as small private static methods in this class. I'll keep their parameter order exactly, so the six call sites change only by name. I'll also import StringResources_androidKt and NoWhenBranchMatchedException.

I could instead inline startReplaceGroup, stringResource and endReplaceGroup at every site. That repeats the same three lines at three sites and makes it easy to unbalance a group in one branch. Keeping one helper per shape keeps each branch readable and keeps group handling in one place. I'll keep the redundant second composer parameter. That leaves the call arguments as they are, and both arguments are the same composer anyway.

The type reference needs fixing as well. The field, the constructor and the import all spell the nested class as ServiceDeliveryListDestination$ServiceDeliveryType. In Java source a nested type is named through its outer class. So I'll import ServiceDeliveryListDestination and write ServiceDeliveryListDestination.ServiceDeliveryType.

There are two edge cases. First, the failing path must still open and close its group before the exception leaves. That way the composer's group stack matches on every branch, even when the type has no header. Second, each lookup has to stay under its own group key, including the two next_steps lookups that differ only by key. The trace calls and group keys around these sites stay as they are.

This class is probably consumed by the new ServiceDeliveryListContent, which draws each section under the header for its position and the list's type. ServiceDeliveryListScreen now takes a serviceDeliveryType and delegates to ServiceDeliveryListScreenContent. Its callers will need a look to make sure they pass the type from the destination. The activity test should then pin down the visible headers for a given type. For the type with ordinal 0, those are next_steps, in_progress and completed. For ordinal 1, they are next_steps, upcoming_visits and past_visits. An empty section should show no header. A direct unit check that an unknown ordinal yields NoWhenBranchMatchedException would be nice, but is probably hard to reach through the enum.